Breaking a block whose data value is 6 can match a tracked BraeBlock in a different world. Today the lookup compares only X, Y and Z, so blocks at identical coordinates in separate worlds get confused. Matches should require the same world as well as the same coordinates.

In the BlockBreak listener, when the broken block's data byte is 6, the code loops over pl.bbs. For each BraeBlock it compares the integer X, then Y, then Z of the broken block's location with those of bb.getBlock()'s location, and records a match in tempBB. The existing comment even says the world is not compared. On a multi-world server a break in one world can therefore pick up a BraeBlock that sits at the same coordinates in another world. That is the bug.

The smallest fix is to add a world-equality check to the outermost condition, before the X comparison, and leave the nested Y and Z checks alone. I'm comparing World objects with equals rather than the whole Location, because Location equality also looks at the fractional position and yaw/pitch. The current code deliberately matches on block integers. A test should place two tracked blocks at the same coordinates in two worlds, break one, and check that only the same-world entry is matched.